When a bid's meaning uses a card-count range condition (a PassCall with lower and upper bounds), the meaning panel describes both bounds using the overall condition's relation instead of "at least" and "at most". The resulting text is wrong or confusing. Each bound should read with its own relation.

In MeaningPanel, a condition whose other part is a PassCall range is split into two CardCountCriterion objects, one built from range.getLowerBound() and one from range.getUpperBound(), and the second is merged into the first with mergeFrom. The first relation argument is already hard-coded per bound, "is greater than or equal to" and "is less than or equal to". The later argument, though, passes the surrounding relation variable to both. So whatever relation the original condition had leaks into both halves, and the two halves disagree with their own first relation. The fix is to pass the same per-bound string in that slot as well, which makes each half self-consistent.

I am not sure how CardCountCriterion uses that second relation argument, so it still needs a look, along with mergeFrom. The fix should not reuse the relation variable anywhere in the range branch. The else branch for a single value keeps passing relation in both slots, which is correct there. A test should build a range condition and check that the merged description shows the lower bound with "greater than or equal to" and the upper bound with "less than or equal to", whatever the incoming relation is.